The system bar applier does not work with the rest of edge-to-edge setup. Its `applySystemBarStyles` takes `RightsFilter` objects as bar styles. It reads raw `darkColor`/`lightColor` fields. It builds a `SqlDatabase` from the view before handing it to the insets controller, and it routes the decor-fits call through `compat.Checks`. None of these are the system bar or window types the controllers expect.

Callers should be able to pass the activity library's `SystemBarStyle` for each bar. Each bar should be painted with that style's scrim for its own dark or light state, and content should still draw edge to edge.

Right now `SystemBarsApplier.applySystemBarStyles` works in three steps:
- It turns off decor fitting with `Checks.setDecorFitsSystemWindows(window, false)`.
- It colors the status and navigation bars separately. It picks `darkColor` or `lightColor` from each `RightsFilter` based on that bar's dark flag.
- It wraps the view in a `SqlDatabase`, then chooses an insets controller by `Build.VERSION.SDK_INT`.

The types are wrong for what the method does. A rights filter is not a bar style, and a database is not what an insets controller wraps alongside the window. The decor-fits call belongs to `WindowCompat`.

I'll change the parameter types to `androidx.activity.SystemBarStyle`. For the colors, I'll ask the style for its scrim for the given darkness through `getScrim$activity_release`. That accessor's name is unclear, but it is the one that takes the dark flag and returns the matching scrim. This is better than keeping a field-picking ternary, because the style decides which color applies. A dark status bar paired with a light navigation bar still resolves each bar on its own flag.

The view gets wrapped in a new `SoftwareKeyboardControllerCompat` on every call, so nothing is cached between calls. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. I'll also update the file header so it describes scrims and the keyboard controller.

`TransparentSystemBarsApplier` overrides the same method, so it needs the same signature change. It sets both bar colors to 0 and never reads the styles. Its imports and its decor-fits and keyboard-controller lines need the same swap.

Several things still need a look:
- The base declaration reached through `OffsetMath`, and other overriding subclasses, must match the new signature.
- The `insets.InsetsController*` constructors must accept the keyboard controller.

A test should cover three things:
- Each bar receives its own style's scrim for its own flag, including the mixed dark/light case.
- Decor fitting is set to false.
- The transparent variant still sets both bar colors to 0.